Three small problems in MainActivity need fixing. On Android 6 and later, if the user denies storage permission, every resume asks again, so the user gets caught in a loop of permission dialogs. After the activity is destroyed, the shared data object keeps pointing at it, which holds a stale activity alive. When unregistering push notifications gets no response from the server, no error is shown. The dialog should appear once per activity instance, stale references should be dropped, and an empty server reply should give the usual "can't connect" message.

Right now the storage check in onResume builds the permission array, sets isAllow, and whenever isAllow is false it calls requestPermissions with request code 1 and returns. The system dialog itself pauses and resumes the activity, so after a denial onResume runs again, sees the permission still missing, and asks again. I'm adding a per-instance boolean that is set when the request is made, and I'm changing the condition to request only if the flag is not set yet. After that, a later onResume falls through to directory creation whether or not permission was granted. I also rewrite the comment to say so. Keeping the flag as an instance field, not in shared state, means a recreated activity asks once more, which seems reasonable. That directory code still needs a check that it fails cleanly without permission.

In onDestroy, sharedDataObject.mainActivity keeps the old instance. I clear it only when it still equals this, so a newer activity that has already registered itself is not wiped out. In the unregisterPushNotification task, a null or empty result currently skips the success branch and sets no error. I set errorMessage to Config.TEXT_CANT_CONNECT_SERVER in that case. Tests should check that denying permission brings no second prompt on resume, that the reference is cleared only for the matching instance, and that an empty server reply shows the connect error.